This file no longer compiles because it imports PbQQTradeOptionSelectActivity from the trade.optionandstockpages.customviews package, and the class now sits directly in com.galrero.fenrira.trade. The file should build again and keep opening the same option-selection screen as before.

Right now the import points to com.galrero.fenrira.trade.optionandstockpages.customviews.PbQQTradeOptionSelectActivity. The class has moved into the com.galrero.fenrira.trade package, so that import no longer resolves. Another file is being changed at the same time: PbJYAccountExitInter now comes from com.galrero.uimanager.sdk and no longer from com.galrero.fenrira.sdk.option. So this is part of a wider package reshuffle, not a change in behaviour. The fix is to point the import at the class's new fully qualified name. Call sites use the simple class name, so they should need no edits. I could add a re-export or a shim class in the old package, but that would leave two names for one activity, so I'm not doing it.

The class keeps its simple name. If it is ever referenced by its full name as a string, for example through reflection, intent component names or the manifest, that spot would still need updating. Those places need a check. A clean build is the main test, along with checking that the option-select screen still launches from this file.